Our bar charts use several separate rounded-bar renderer classes that do the same job but have different names, packages and field names for the corner radius. Every chart screen should use one shared rounded-bar renderer, so the corner rounding stays consistent and there is only one class to maintain.

The heart-rate tracker fragment builds its bar chart with TrackerBarRenderer from the renderers package and sets its cornerRadius to 10 before handing it to setRenderer and then setData. Other screens do the same thing with RoundedBarRenderer or CustomBarChartRenderer, and those name the field radius or barRadius. All of them take the chart, its animator and its view-port handler. The duplication is the problem, not a drawing bug. I am standardising on charts.RoundedBarChartRenderer with a radius field. It has the same constructor shape, so this call site only changes its import, its type name and its field name.

In this fragment the radius value stays 10, and the renderer is still set before setData. The blood-pressure fragment gets the same edit, and the other handlers and fragments move too while keeping their own radius values. After that, the old renderer classes probably have no users left, but that still needs a check before anything is deleted. A test, or at least a look at the screen, should confirm the heart-rate bars are still drawn with a 10-unit rounded top.